String-building and log-concatenation helpers are scattered across several utility classes in different packages. `app.text.StringUtils` offers `builderOf` and `logConcat`, and there are separate `builders.StringBuilders` and `strings.StringConcat` classes. The same small job ends up with different names depending on the file. Callers such as the purchase listeners, the presenters and the home-row callbacks should all use one string utility with consistent names. That makes the code easier to read and leaves fewer places to maintain.

Right now this receipt callback imports `app.text.StringUtils`. In `onFailure` it builds the message prefix with `builderOf` and passes it with the error to `MiscHelpers.logError`. In `onSuccess` it casts the result to a String, logs it through `logConcat` with a tag, and calls `PurchasingService.getPurchaseUpdates(false)` when `response.hasMore()` is true. Other call sites do the same thing through `builders.StringBuilders.create` or the `strings.StringConcat` import. I am consolidating on a single `util.StringUtils`, with `builder` for a StringBuilder seeded with a prefix and `log` for prefix, value and tag.

This is a pure rename with the behaviour unchanged. The StringBuilder still goes to `logError`, the cast still throws ClassCastException on a non-String, and the pagination call keeps `false`. I considered keeping the old class and adding aliases, but that would leave two spellings alive. Every caller has to move together: `UpdatesReceiptCallback`, `PurchaseListener`, `SheetPosterPresenter`, `PlansFragment`, `HomeRowCallbacks`, and probably others. After that the old classes can go once nothing references them. A test should check that `builder` returns a builder that starts with the given prefix, and that `log` emits the concatenated prefix and value under the given tag, matching the old helpers.